Loading this group class can fail during static setup. The string table is filled by loops that run unconditionally, even though the packed data length they read is zero, so initialization probably dies with an out-of-range substring before any book, icon or property work happens. The class should initialize cleanly when there is no packed data, and behave as before when there is. Separately, the text and localization helper calls here (loading icons and properties, normalizing names, fetching messages, changing case) must move to the helper class the rest of the code base now uses.

The static setup builds `table` with two loops, one decoding with key 98 and one with key 117. Each sets `packedLength` to `"".length()`, which is zero, and then runs `while (true)`. The first pass increments `pos` from -1 to 0 and calls `packed.substring(pos, pos + chunk)` with a chunk of 4. If `packed` is empty, as the zero length suggests, that call probably throws before any exit check inside the loop is reached. That breaks class initialization for every caller.

The smallest fix is to guard each loop on `packedLength > 0`. I prefer this to moving the exit check, because the loop bodies stay the same when data is present. The same guard is going into the matching loops in the report writer, the summary writer, the token parser and the curve class, and the main frame gets `encodedLength > 0`. The input listener instead returns early from its decoder when the blob is empty. I am matching the `while` guard here so this file reads like the others. One case to note: when `packedLength` is positive, iteration still depends on the existing exit logic inside the loop body, which I leave as it is.

The other part is mechanical. Every call on `Text` in this file moves to `Messages2`. That covers `loadIcon` in the icon setup, `normalize` when building the alias name list, `loadProperties` when connecting properties to the book, `text` for the two `Dialogs.warnOnce` messages, and `withCase(..., TextCase.Sentence)` in the fallback name. The arguments and surrounding logic stay the same, including the loop over `EntryFilter.aliasNames()`. Other files are making the same move, and some also switch from `TextStyle` to `TextCase`. I still need to check that `Messages2` has each of these static methods with matching signatures. I also need to find any remaining `Text` references in this file that fall outside the hunks I am touching.

A test should load the class with empty packed data and check that initialization does not throw. It should confirm that the name set still contains the name, its lower-case form, its normalized form, and the same three entries for each matching alias. It should also check that a book with a mismatched `use` attribute or a missing parent still triggers the warning and returns null.